Single-argument callbacks across the codebase are typed as the project-local interface he.c_2 rather than Kotlin's standard one-argument function type. Lambdas and callers that produce or expect a standard Kotlin Function1 therefore can't be passed through without adapting. Callback fields, parameters and implementing classes should use the standard type so the pieces interoperate directly.

BookFieldsItem stores the book title or description callback as a he.c_2 field named onValueChange. Its constructor takes one, and MappingEditScreen.content builds two items from onTitleChange and onDescriptionChange. Those callbacks arrive as he.c_2 too, and forViewModel passes in lambdas cast to he.c_2. Because this is a distinct interface, anything typed as kotlin.jvm.functions.Function1 can't flow in without a wrapper. I want one shared function type instead of a parallel one.

The fix is a type change in the field and the constructor signature; the assignment and kind handling stay as they are. It has to be applied consistently. That means the callers in MappingEditScreen, PageListContent's onPress and onRelease, the classes that implement the interface such as IndexedCallback and GraphicsScaleBlock, and overrides like ReducerAdapter.l. A half-migrated signature won't compile. Wherever onValueChange is invoked probably still needs a look to confirm it calls invoke with one argument. A test should check that typing into the title and description fields still saves through the view model.